The free-chips button in the main-menu pager posts its game-start event through an unclear singleton, `aoj.a().c(...)`. It also uses a theme-drawable helper call that doesn't match the rest of the codebase. It should post via the standard greenrobot EventBus default instance, so game start is delivered consistently with other main-menu events.

Right now `FreeChipsButton.onClick` posts a `GameStartEvent` through `aoj.a().c(...)`, and its background is loaded with `ThemeUtils.resolveDrawable`. Across the app, other listeners are moving to `de.greenrobot.event.EventBus.getDefault()`, including `GameStartEventPoster`, `TitleClickListener`, the tabs and `FacebookLoginSession` registration. The drawable helper is also being renamed to `ThemeUtils.getDrawable` in other classes. If this button stays on the old path, its event probably won't reach subscribers registered on the default bus, and the old drawable call won't match the helper's new name.

So I'll switch the import to greenrobot's `EventBus` and post through `getDefault().post`. I'll call `ThemeUtils.getDrawable` with the same `mainMenuColorButtonBgYellow` attribute. I'm not keeping a wrapper around `aoj`, because other callers now use the library directly. Whatever subscribes to `GameStartEvent` still needs a look, to confirm it registers on the default bus. A test should check that tapping the button delivers exactly one `GameStartEvent` to a subscriber on `EventBus.getDefault()`.